Kicking players currently happens on whatever thread triggers it: the chat handler for a spammer, the periodic task that blacklists a network, or a direct call to kick everyone on an address. The scheduler runs those tasks off the server thread, where player operations should not run. Kicks should happen on the server thread, while blacklisting, tempbans and kick counting keep working as before.

Right now the kick paths probably call the player's kick method directly from the caller's thread, and the tests check for the player's absence on the very next line. That works in the test harness because the player is already gone when the call returns, even though the timer's task runs off the server thread there too. In a real server, async chat handling and the timer task (which, as the scheduler runs it, is off the server thread) would touch player state from a worker thread. I plan to hand the actual kick to the server thread, probably through the scheduler's main-thread hook, instead of adding locking around player state. Locking cannot make a server API safe to call from a worker thread, and the scheduler already gives me a way onto the server thread.

The catch is that removal becomes asynchronous. The bookkeeping should stay synchronous. kickOnlineByIP must still bump kickCount by the number of matches right away, and blacklist flags and the tempban should be set before the call returns. Only the removal itself is deferred. So the tests keep their immediate checks on kickCount, isBlacklisted and getTempban, and poll with waitFor until getPlayer returns null, for the spammer, each of the five network players, and the two players on one address. The unrelated player "other" must still be online. The kick call sites in other files need the same treatment.